The J2EE Java context factory adapter tests start a server that exports CalcHome over RMI-IIOP, and the tests' JVM then looks it up and calls it. This only works if a stub and tie for CalcHome exist on the classpath, and today nothing in the test setup provides them, so the remote lookup and narrowing fail. The tests should build everything they need so they run without a separate manual step.

Today startServer picks a free corbaloc port, writes an IOR to a temp file and brings up the server, and the tests then narrow CalcHome through PortableRemoteObject. The RMI-IIOP delegates in use come from this source tree, and they probably expect a generated stub and tie for each remote interface, found next to that interface's class. CalcHome has no such classes, so exporting or narrowing probably fails before any test assertion runs.

I can produce the missing classes at test time with the project's gnippam generator: Main.generate with CalcHome.class writes Java sources into a temp directory, under the package path of com.hp.mwlabs.j2ee.containers.example. I then compile every file in that package directory with the system Java compiler, passing -proc:none and -nowarn, and send the output with -d to the code source location of CalcHome itself, so the stub and tie end up beside it and the same class loader finds them. Checking in generated sources would go stale whenever CalcHome changes, so generating fresh each run is better. The first argument true and the "skel.bind" value are the generator's options; I should check that they produce both stub and tie.

This has to happen at the top of the @BeforeClass method, before the server starts. Edge cases: ToolProvider.getSystemJavaCompiler returns null on a JRE without a compiler, and the code source location has to be a writable directory, not a jar. Asserting a compile exit code of 0 makes any compile failure show clearly in setup.